The dynamic feed list does not work against its item layouts. The fragment resolves its item views, click targets and view tag keys through an id class whose name is unclear and which is not where the layouts and their generated bindings declare ids. As a result, view lookups and click matching cannot line up with the views that are actually inflated. The feed items need to find their header and footer views, respond to taps on avatar, like, comment, reward, more, video and music, and track music playback state on recycled rows, all using the same ids as the layouts.

Today every view id in this fragment goes through R.id_2. That includes the findViewById calls in the common item binder and in bindCommentList, the branches of the click handler, the loveanimview lookup used for the like animation, and the keyed setTag/getTag calls that store the music attach-state listener. The generated bindings for item_dynamic_top and item_dynamic_bottom register their views under R.id (portrait, nickName, moreIv, timeTv, locationTv, likeIv, commentIv, rewardIv and the rest). So the ids the fragment asks for are not the ids the layouts carry. At best this fails to compile. At worst the values differ, and then every lookup and every id comparison misses.

The effects are concrete. The comment above the item binder already warns that findViewById returns null for a missing id and the calls that follow would throw, so binding any feed item would crash on the first setter. In the click handler none of the id == R.id_2.x checks would match a real view id, so taps on avatar, nickname, like, comment, reward, live, video and music buttons would do nothing. For the music rows, View.setTag(int, Object) expects an application resource id as its key. A key that is not one is probably rejected at runtime, and in any case it would not match the key used to read the listener back.

The fix I want is to point every reference at R.id, the same class the bindings use. I considered reaching the views through the typed binding fields instead, since ItemDynamicTopBinding exposes portrait, nickName and moreIv directly. But the binder takes a plain ViewBinding so it can serve several item layouts that include these sections, and its comment states the design: every item layout must contain these ids. Keeping findViewById with the correct ids preserves that contract and changes no behaviour beyond the id source. The edit is mechanical, but it has to be complete. One leftover R.id_2 would bring back either a compile error or a silent miss.

Some things still need a look outside this file. The fragment should import the same R that the bindings use, which is cn.v6.dynamic.R in the generated code. The ids that no shown binding declares also need a look: dynamic_attach_state_change_listener, loveanimview, dynamic_blur_view, palyerIv, musicPalyerIv, livingTv, commentLl, tv_user_age, tv_greet and layout_tv_greet. They must be defined in the module's resources and present in the relevant layouts. dynamic_attach_state_change_listener is used only as a tag key, so it probably needs a standalone id declaration. I also want to check livingIv. The top binding types it as ImageView, while the binder assigns it to a TextView, and the click handler tests livingTv rather than livingIv.

On edge cases, bindCommentList already returns early when commentLl is null, and that stays as it is. The other lookups in the binder have no null checks, which is why the ids must resolve in every item layout that reaches it. The love animation lookup is null-checked before startAnim, so a row without the view simply skips the animation.

A test should inflate each feed item type and bind it, asserting that portrait, nickName, timeTv, likeIv, commentIv, rewardIv and moreIv resolve to non-null views. It should then perform clicks on the avatar and the like button and check that the expected handlers run. Finally, it should bind a music item in the playing state, with status 5, and check two things: that the listener is stored under dynamic_attach_state_change_listener, and that rebinding removes the old listener before it adds the new one.